ConfigFile keeps the "ordered" choice as a field for its whole lifetime, even though it only matters while the text is parsed and the stores are built. Drop that leftover state so the class is simpler, while parsing and lookup results stay exactly as they are.

Right now the constructor copies its ordered argument into a field, and newStore() reads that field to choose between a VectorKeyValueStore and a HashKeyValueStore. It is called once for topLevel and again whenever a new [section] name turns up during parsing. This only works because the field is set before the first newStore() call, a hidden ordering dependency. I want to confirm that no other method in the class reads the field. Nothing else I have looked at seems to, but that still needs a quick check before I remove it.

Marking the field final would also work, but the flag would still live on every instance with no use after construction. Passing ordered straight into newStore(boolean) makes the choice explicit at each call site and removes the ordering dependency. Both call sites in the constructor have to pass it, and no other callers should exist because the method is private. A test should build the same text with ordered true and false. It should check that the top-level store and section stores are the expected kind, that ordered stores keep keys in file order, and that for repeated keys the lookups still return the first value.